TextComposables has styled text helpers for some typography entries, such as StyledBody for the body style, but none for the h3 heading style. Screens that need a heading must build the style by hand or misuse another helper. I want a heading helper with the same parameters and defaults as StyledText, styled from the typography's h3 entry. That keeps headings consistent with the theme and easy to write.

StyledText and StyledBody pass their arguments through to TextCore with a TextStyle derived from a typography entry. I'll follow the same shape for h3. The style comes from SmgTypographyAsset's h3 field, read through TypographyLocals.localTypographyAsset, merged with fontStyles through the same e3.z_2.a call. The color default comes from TextAssetHolder.textAssetFactory's textColor. Each defaulted argument follows its bit in `defaults`. Modifier falls back to Modifier.Companion, colorRes to 5, maxLines to 1, minLines to Integer.MAX_VALUE, align to 1, onClick and fontStyles to null, and softWrap to true. These have to match StyledText exactly, or callers get surprising differences.

I'm deliberately not opening a restart group, so the function recomposes with its caller. That's fine for a thin wrapper, and the doc comment should say so. Other call sites are moving from localTypography to localTypographyAsset at the same time, so I'll read from the asset local here as well. A test should check that omitted arguments behave like StyledText, and that a caller's color overrides the text asset color while h3 stays the base style.